Several activities build their custom action bar view with layout params whose third argument is a bare 17, written as 17f, 17.0f or 17. Nobody reading it can tell what that number means. The intent, centering, should be readable at a glance and consistent everywhere.

In this activity, the custom action bar view gets a LinearLayout.LayoutParams built from MATCH_PARENT, MATCH_PARENT and 17f. The same pattern repeats in OTPVerificationActivity, createGroupActivty, ChaneNumberActivity, EditProfileActivity, TaggedCategoriesEmp and addgroup_searchActivity, with the literal spelled slightly differently across them. The value 17 matches Gravity.CENTER, so that is probably what was meant. I'll pass Gravity.CENTER and import android.view.Gravity in each file, so every call names its intent the same way.

The three-argument LinearLayout.LayoutParams constructor takes a float weight, not a gravity. The int constant widens to 17f, so runtime behaviour stays exactly as it is now. This is a readability cleanup, not a layout fix. Whether the view really centers depends on that weight and on the custom layouts, which still need a separate look. A screenshot check of each action bar before and after should show no difference.